The text-size helper on r6.x_2 is called `F`, a name that says nothing about what it does. Readers of the chip label in ChannelListLambda, and of every other text call site, cannot tell from the call what the 18 means. The helper needs a name that says what it produces.

ChannelListLambda draws each category chip's label with i0.a4_2.b. The category string is the text, c1.t_2.f is the color, and r6.x_2.F(18) is the size argument. The other arguments and flags (200064, 0, 131026) are unrelated to the size. I am renaming the helper on r6.x_2 rather than adding a wrapper beside it, so only one name exists. The new name is packInt, because the helper takes an int and probably returns a packed text-unit value. The same class has another unclear name, the icon-button function b, which is becoming ControlledIconButton.

A rename breaks every caller that still uses F. So every call that passes a literal size has to switch at the same time, including RecentlyWatchedItems, BadgeLambda, ButtonLabel, QueueItemContent and ChannelSectionHeader. The sizes, colors and flags at each call site must stay exactly as they are. A test or a build check should confirm that no reference to x_2.F remains, and that the chip still renders at size 18.